Replacing an event's phone numbers currently goes through an opaque helper and wrapper object, so it is hard to tell what happens inside the database step. It should run visibly as one suspending write transaction that clears the event's old numbers and writes the new ones. That way a failure cannot leave an event with partial numbers.

Right now the replace step calls o26.X with dao.database and a DaoTransaction built from the dao, eventId, entities, null and 9. Neither name says what it does. I want to spell the work out with performSuspending(dao.database, false, true). The flags probably mean "not read-only" and "in a transaction". Inside the block I run DbOperation(eventId, 9) against the connection, which probably removes the event's existing rows, and then dao.inserter.insert with the entities. Keeping both in one block means the delete and the insert commit or roll back together. The cast of db to Database is needed for the inserter and still needs a check against the inserter's signature.

The comparison that sets changed must stay before this call, so it still sees the rows from before the transaction. submitEdit should still fire only when changed is true. Since AppDatabase has no getter for the phone-number DAO, I'm adding a private extension that builds a PhoneNumberDao from the database. Callers should probably get the DAO through it. Tests should check three things: after a replace only the new numbers remain for that event, a failing insert leaves the old numbers in place, and submitEdit runs only when the numbers actually differ.